The category products view holder still depends on the old products-specific binding class and on the old package for ArticleActionListener. Now that the adapters and fragment use the shared item-detail binding and the listener package has moved, this holder has to follow so the category screen builds again.

Right now ProductsViewHolder takes a ProductsBinding and imports ArticleActionListener from the action package. It passes both straight to LiveDataViewHolder. The category ProductsAdapter now inflates ItemDetailBindingBase for view type 2. It also imports the listener from the listener package, like the galnodor adapter and ProductCategoriesFragment do. So the holder's constructor no longer matches what the adapter hands it, and the old import probably no longer resolves. The smallest fix is to change the constructor parameter type and the import and leave the class otherwise alone. Adding a wrapper or keeping ProductsBinding alongside the new binding would only split the layouts again.

bindData still casts its item to ProductsDisplay. The comment already warns that any other item throws ClassCastException. I leave that as it is. I still need to check that ItemDetailBindingBase exposes whatever views bindData uses, and that LiveDataViewHolder accepts that binding type. A test should inflate view type 2 through the adapter, bind a ProductsDisplay, and confirm that the holder renders and the listener callbacks still fire.